A wake lock is acquired whenever a WorkerService object is constructed, including when getInstance() creates a plain object that the system never started. A stray lock can then be taken and never released. The lock should be held only while the system actually runs the service, and the boost-page test should prove that no lock exists before boosting and that one is held during boosting.

At present the WorkerService constructor sets instance and calls acquireWakeLock(), and the comment says the lock is held from construction until onDestroy. getInstance() can return a plain object the system never started when no live instance exists. That path still runs the constructor, so it takes a wake lock. onDestroy probably never runs for such an object, which leaves the lock held. I plan to keep only the instance assignment in the constructor and move acquireWakeLock() into an onCreate override that calls super.onCreate() first. Then the lock spans the real lifecycle from onCreate to onDestroy. I also need to fix the getInstance() doc, because it currently says the constructor acquires a wake lock.

In the test, the @Before method has to reset WorkerService.instance to null alongside running. Otherwise a stale instance carries over between tests, and since Robolectric resets ShadowPowerManager state between tests but not that static field, it could mask the behaviour. The test with a bad file can then check that ShadowPowerManager.getLatestWakeLock() is null before boost(). That check fails under the old behaviour only if something constructs the service before boosting, which I should confirm. After boost(), the latest wake lock must be held, which shows the started service took it in onCreate.